In the patrol shop details screen, a few names do not say what they mean. The callback that the map screen calls with the current position is named getAddress, which reads like a getter rather than a delivery of coordinates. The local variable that holds the manufacturer's review is called commssss. Both slow down anyone reading or changing this screen. The callback should be renamed so it plainly says a position has arrived, and the review variable should carry its meaning. Behaviour must stay exactly as it is.

Right now the map activity, once it has a position for "巡店获取位置", calls PatrolShopManageDetails.instance.getAddress(loctionName, lat, lon). It calls the same method from the fallback branch of its confirm path. getAddress returns nothing. It stores the latitude and longitude as strings in mCurrentLat and mCurrentLon and clears finishboo. So the name "get" is misleading: this is a push from the location screen into the page. I'm renaming it onLocationReceived. That matches callback naming and says that it is what ends the finishboo wait. I'm keeping the parameter list and body as they are, so submitData still sends the same strings and the back-button guard still behaves the same.

Since this is a public method called from another class, both call sites in MapBaiDus have to change in the same step or the build breaks. Two comments in this file name getAddress. One is the finishboo doc and the other sits where the supplier's stored lat/lng are used until a position arrives. Both need the new name so they don't point at something that no longer exists. The other call sites to onLocationReceived should probably get a quick search in case any remain.

In the part that fills the comment fields, commssss holds result.getString("manufacturer_review"). When that is empty it falls back to "暂无数据", and it is shown under "厂家点评：". I'm naming the variable manufacturer_review after the JSON key, the same way comment_content already mirrors its key. That is purely a local rename. A test, or a manual check, should confirm two things. First, a location coming back from the map still fills mCurrentLat/mCurrentLon and re-enables the back button. Second, an empty manufacturer_review still shows "厂家点评：暂无数据".